When the read-last screen is destroyed, its presenter's pending requests are not reliably cancelled. Results can still arrive afterwards and call back into a view that no longer exists. Releasing the presenter should dispose every outstanding request, as other presenters do.

ReadLastPresenter overrides release() and only hands addSelfDisposable and lastReadDisposable to addDisposable at that point. It never calls super.release(). Whatever cleanup BasePresenterImp does on release, probably disposing its container, is therefore skipped. Putting Disposables into the container at teardown also comes too late to be useful. I could keep the override and add super.release() at the end. But I would rather requests go into the container when they start, so the override has no job left. I'll delete it and let the inherited release() run. I'll update the class comment to say the container disposes everything when the view is destroyed.

I still need to check that loadLastReadRecommend and the other request methods pass their Disposable to addDisposable. Without that, removing the override would leave those calls untracked. The two named fields stay public, so callers can still check or reuse them. A test should start both requests, call release(), and assert that both Disposables report isDisposed() and that the view receives no further callbacks.